In the chatbot card carousel, two problems show up. The date under the last card can stay hidden after its view has been recycled. A null entry in a card's main button list crashes the bind whenever that card has an auth value. The date should reliably appear under the last card, and null buttons should be skipped without crashing.

When binding a card, the adapter walks `outer.mainBtnArray` and copies `outer.auth` into each `btnContents` before it checks for null. So a null button entry with a non-empty auth throws when the field is written. The null check already guards the code that follows. The least intrusive fix is to require `btnContents != null` in the auth condition too, which keeps the shared-model write as it is. Merging the two blocks would also work, but it would change the structure more than I need to.

The date logic sets `mTvLeftDate` to `View.GONE` for non-last positions. It never sets it back to visible on the last position. A ViewHolder that was used for a middle card and then rebound as the last card keeps its left date hidden. I make it `View.VISIBLE` on that branch. `mTvRightDate`'s visibility is not touched on either branch in the lines I'm editing, so it probably still needs a look. A test should rebind a recycled holder from a middle position to the last position and check that the left date is visible. It should also bind a card with a null button and an auth value and expect no crash.